The update checker always queries the hard-coded GitHub release API and the hard-coded site for its metadata. That makes it impossible to point a build or a test at a mirror or a local stub. Both sources should be overridable at runtime, and the current addresses should stay the defaults.

Right now UpdateChecker has three compile-time constants. API is the GitHub latest-release URL, SITE_ORIGIN is the site, and META_URL is built from SITE_ORIGIN plus the downloads/meta.json path. Because they are const vals, nothing can change them without a rebuild. The simplest hook is a JVM system property for each source, umbra.update.api and umbra.update.site, with the current values as fallbacks. That avoids threading a config object through every caller. It also keeps the public names, so any other code that reads SITE_ORIGIN or META_URL keeps compiling. That other code probably builds download or release links from them and still needs a look.

The values have to become getters rather than vals initialised once. Otherwise a property set after the object loads, for example in a test's setup, would be ignored. META_URL must also be a getter so it follows whatever SITE_ORIGIN resolves to. Dropping const means these can no longer be used in annotations or other constant expressions, so I need to check for such uses. A test should set each property and confirm that API, SITE_ORIGIN and META_URL reflect it. It should also confirm the defaults come back once the properties are cleared.